The Firebase listener callbacks in FirebaseManager name their parameters p0, which tells a reader nothing about what the value is. Every onDataChange and onCancelled override in the object has this problem. Anyone reading or changing the user lookup, search, friend request, chat, or game listeners has to work out from the type what p0 holds. The other parts of the project are getting the same naming cleanup. I want these parameters to have names that say what they are, with no change at all in behavior, so the listeners read clearly and match the rest of the code.

FirebaseManager holds many anonymous ValueEventListener objects. Some are registered with addListenerForSingleValueEvent and some with addValueEventListener, and their results are stored in fields such as userListener, myChatsListener, chatsReceivedListener, chatsSendListener, newGameListener and toMeGameListener. Each one overrides onDataChange(p0: DataSnapshot), and most also override onCancelled(p0: DatabaseError). The bodies do the work through p0. They call getValue(User::class.java), FriendRequest, String or PlayTicTacToe on it, walk p0.children, log p0.toString(), or print the stack trace from p0.toException(). The parameter name carries no meaning, so the only cure is to rename it.

I'll call the DataSnapshot parameter snapshot and the DatabaseError parameter error. These describe what each value is and match the names the Firebase SDK uses for its own interface. Kotlin accepts a different parameter name in an override. The only cost is a warning when the name differs from the supertype, and choosing the SDK's names avoids that warning too. I considered using `it`-style lambdas or pulling the listeners out into helper classes. That would change the shape of the code and is beyond what the task asks, so I'll rename in place only.

There are a few name clashes to check. In the chat listener the outer loop variable is already called snap, and the nested loop variable is children. Neither clashes with snapshot. The user search loop uses childSnapshot, which also stays distinct. The received and sent chat listeners use children as the loop variable over snapshot.children. That reads a little oddly but compiles without trouble. The string property lookup uses `it` inside let, which is not affected. None of the new names shadow anything in the enclosing functions, as far as the surrounding code goes.

Behavior has to stay the same. The null check on the user still calls doIfExists or falls through to the other branch. The property lookup still skips doAfter when the value is missing or is not a string. The friend request lookup still calls doAfter only for a non-null request. The email query still takes the first child or null. The search still builds its list the same way after limitToFirst(50). The chat map is still a LinkedHashMap, so key order is preserved. The comments that describe these rules stay accurate, because only identifiers change. The two game listeners near the end have onCancelled bodies I won't touch. They probably still use p0 and should be looked at, so they get the same rename if they do.

In the same pass, the other files get the same kind of cleanup. NameTiebreakComparator gets first and second. The coroutine classes get value and result. TextHelper's helpers get neutral parameter names. The messaging service drops a redundant cast and an extra StringBuilder. None of these touch FirebaseManager's public signatures, so no callers need to change.

Tests don't need new cases, because there is no new logic. The existing behavior is what should be pinned down. A user snapshot that maps to null must reach the not-exists path. A missing or non-string property must not call doAfter. The chat map must keep its key order. The email lookup must return null when there are no children. Compiling without override-name warnings is the real check here.